The reminders test only checks that a set reminder comes back after the screen is recreated, and that the status mentions "7" somewhere. It does not cover the per-reminder settings dialog, where the user picks how many days ahead to start warning and which day thresholds trigger alerts. It also does not cover the voice switch or the voice delay field. A regression in any of these would go unnoticed. The test should show that these choices survive recreating the screen. It should also check the exact status text: the days-left line with the due date, then the warning-window suffix.

Today the reminder test sets a due date seven days out for "insurance" and checks the posted notification text. It then builds a second RemindersActivity and asserts that the row's status contains the character "7" and that the clear button is visible. That check is loose: "7" could match the date, a year or anything else. Nothing touches the row's settings button, the voiceSwitch or voiceDelayInput. So nothing in the test shows that those settings are stored and read back when the screen is rebuilt.

I want to drive the flow the way a user does. I click settingsButton on the row and idle the main looper so the dialog is shown. Then I take the dialog from ShadowDialog.getLatestDialog() as an androidx AlertDialog. The dialog's fields probably have no IDs I can reach from the test. Rather than depend on the layout internals, I walk the decor view and collect every EditText in order. I assume the first is the warning window and the second is the thresholds list. I write "10" into the first and "10 2" into the second, press BUTTON_POSITIVE, and idle again. On the activity itself I toggle voiceSwitch with performClick and set voiceDelayInput to "25".

For the checks after recreation I want exact values. The status should contain the reminder_days_left string formatted with 7 and the medium-format due date, built from the same resources the app uses, so locale formatting matches. It should end with reminder_warn_window formatted with 10. PrefsStore.alertDays for "insurance" should equal the list 10, 2, which pins down how the space-separated input is parsed. The voice switch should be unchecked after one click. That assumes it starts checked, which is worth a look in the activity's defaults. The delay field should read "25". The clear-button checks after that stay as they are.

Edge cases: the order of EditTexts in the decor view has to match the dialog's field order. If the layout changes, the indexes break, but the failure would be obvious. Pressing the positive button has to save synchronously or after a looper idle, so I idle afterwards. The voice delay is set by setText only, with no explicit save. The activity therefore has to persist it from a text watcher or on pause. Building the second activity while the first is still alive probably does not pause the first. So I need to confirm the value is saved on text change, or the assertion will fail.

This needs imports for DialogInterface, Looper, View, ViewGroup, EditText, AlertDialog, ShadowDialog, ArrayList and List. I also need a small recursive collect helper in the test class. The test should pin down the parsed thresholds, the warning-window suffix on the status, and the voice settings surviving recreation.